The controller currently hands out edit models, wires and preferences through several differently named factory accessors: getModelFactory, getPreferenceFactory and getFactory. The creation methods also disagree with one another, for example createAssociation versus createAssociationEditModel, and createClassifierPreference versus createDefaultClassifierPreference. Callers in the class-diagram edit parts, dialogs, commands and anchor policies each pick a different route to what is one concern. I want every caller to go through a single edit-model factory on the controller, with one consistent name per product, so the code is easier to follow and to change.

In this class, addAssociation, addSuperclass and the subclass wiring get their association and generalization objects from parent.getController().getModelFactory(). The lazy preference setup does the same: when editModel.getPreference() is null, it calls createClassifierPreference, and when the owning ClassDiagramEditModel also has no preference, it calls createDiagramPreference and then loadDefaults. Elsewhere the same products come from getPreferenceFactory or getFactory, under names such as createAssociationEditModel or createDefaultDiagramPreference. So there is no single place to change how edit models are made.

I'll route every call through getEditModelFactory. Associations and generalizations will come from createAssociation and createGeneralization. Preferences will come from getClassifierPreference and getClassDiagramPreference. I'm not keeping the old accessors as aliases, because that would leave two ways to do the same thing.

The preference methods change from create* to get*, and that wording needs care. The surrounding code still treats the result as a fresh object: it stores the result with setPreference and then calls loadDefaults on the diagram preference. If getClassDiagramPreference hands back a shared instance, several diagrams could end up holding the same mutable preference. Before relying on it, I need to check in the factory that each call returns a new object.

The renamed methods have to exist on the factory type behind getEditModelFactory. Every caller in other files has to move at the same moment, including the synchronizer, the dialogs, the commands, the anchor policy and the diagram settings, or the build breaks. The initialisation calls after a preference is created (loadDefaults, initialize, resetDefaults) stay as they are in each caller.

A test should create a classifier and a diagram with no preferences, trigger the lazy path, and check three things. Each gets its own non-null preference. Two classifiers do not share one instance. Associations and generalizations still connect with the same source and target as before.